HomeFragment and RankFragment expose package-level static helpers that other classes use to reach their title lists, view pagers, context and continue-tip handling. Today these helpers have opaque numbered or inconsistent names. Several of them are duplicates: four return the same context, and two both hide the continue tip. Anyone reading HomeTitleAdapter or the click listeners cannot tell what a call returns without looking it up. Each helper should carry a name that says what it returns or does, with one helper per purpose. Every caller should use those names, and app behaviour must not change.

HomeTitleAdapter reaches into HomeFragment in three places for the title list, all through access$700. One is the null test that picks a branch in its state machine. Another is the size() call that gives getCount, and the third is the get(position) whose result is cast to CharSequence and set on the SimplePagerTitleView. The click handler built in the title view calls access$800 and then setCurrentItem(position) on the result. From the call sites alone, nothing says that access$700 returns mTitles or that access$800 returns the ViewPager mVpType. Even the comment over the click case has to refer to "the object from access$800".

The naming problem is wider than this adapter. HomeFragment has access$500, getContext, getSearchContext and getHistoryContext, and all four return fragment.context. It has access$300 and refreshContent, and both call hideContinueTip. RankFragment uses a third style, with accessFragments, accessTitles and accessViewPager. I want every helper named after what it hands back. That gives getTitles and getVpType on HomeFragment, getTvCountDown for mTvCountDown, and a static hideContinueTip(HomeFragment) that forwards to the instance method. Each duplicate collapses into one helper, and getContext is the one context accessor I keep. On RankFragment the names become getFragments, getTitles and getVpRank, matching mFragments, mTitles and mVpRank.

I could keep the old names as thin aliases that delegate to the new ones. I am not doing that, because it keeps exactly the clutter I am trying to remove and leaves two ways to write every call. The names track the fields (mVpType becomes getVpType rather than something generic like getViewPager), so a reader can map a helper to its field at a glance. The static hideContinueTip(HomeFragment) and static getContext(HomeFragment) each take a parameter, so they are overloads of their zero-argument instance counterparts and compile without a clash.

In HomeTitleAdapter the fix is purely a swap of the accessor names, and the control flow stays as it is. The null check on the title list still runs before the branch that reads size(). getCount still fetches the list fresh on each call and throws if the list is null. The CharSequence cast still fails on a non-text element. A click still selects the page at the title's index, so title order and page order must still match. I also update the comment in the click case to say getVpType, so it does not point at a name that no longer exists.

Deleting the old helpers means every caller has to move at once. In this adapter that is the three title reads and the one pager read. Beyond it, SearchClickListener and HistoryClickListener move to getContext, RankTabAdapter and RankPagerAdapter move to getTitles and getFragments, and RankTabClickListener moves to getVpRank. Any remaining users of access$300, access$400, access$500 or refreshContent elsewhere in the project still need a look. Those should move to hideContinueTip, getTvCountDown and getContext. The compiler will flag any I miss, since the old methods no longer exist.

Because the change is meant to preserve behaviour, tests should pin behaviour rather than names. getCount should equal the size of HomeFragment's title list. The title view at each position should show the string at that index. Clicking a title should set the pager's current item to that position. The search and history entries should still start their activities with the fragment's context. Above all, the project has to build with no references left to the removed helpers.